The OAID client wrapper is hard to read and maintain. Its callback method is misspelled as onIdsAvalid, and every implementer has to copy that typo. Its fields and parameters use leading underscores or cryptic abbreviations such as _listener, cxt, nres and _supplier. The private method is named CallFromReflect even though nothing there uses reflection. It also times the SDK call and then throws the offset away. I want the class cleaned up so its names say what they mean and the public callback is spelled correctly. Logging, result-code handling and when the listener fires must not change.

Right now getDeviceIds records a start time and calls CallFromReflect, which just calls MdidSdkHelper.InitSdk with the context, true and this as listener. It records an end time and computes an offset that nothing uses. It then logs an error for each known result code from 1008611 to 1008615 and finally logs the raw value. OnSupport returns early on a null supplier. Otherwise it stores oaid, vaid and aaid, builds a text summary and logs it. It calls the listener only when the listener is non-null and oaid is non-empty.

None of this is a behaviour bug. The code is just full of names that hide intent. The name CallFromReflect suggests reflection where there is none, so initSdk matches what the method does. The timing code is dead weight. The comment above it already admits the offset is neither logged nor used, so I'd rather delete it than start logging it. Logging it would change output, and that is outside the scope of a cleanup. The idstext temporary only feeds Log.i, so it can be inlined.

The only public-facing change is renaming AppIdsUpdater.onIdsAvalid to onIdsValid. I could keep the old name and add a correctly spelled default method. But this is a plain interface used inside the project, and a bridging method would leave the typo in the API for good. A clean rename is simpler. The cost is that every implementer has to follow. The anonymous AppIdsUpdater in Device, which keeps only ids[0] as the OAID, needs its override renamed in the same change, or it stops compiling. Any other implementers in the project still need a look before I finish.

On edge cases, I keep the exact result-code comparisons and messages, and the null-supplier early return that leaves the earlier ids untouched and fires no callback. The TextUtils.isEmpty(oaid) guard also stays, so empty vaid or aaid still pass through while an empty oaid suppresses the callback. The asynchronous 1008614 path is unchanged, and the callback may still arrive on a worker thread. The final debug log keeps using getClass().getSimpleName() as its tag. The result code is still only logged, never returned.

A test should pin the listener contract. Calling OnSupport with a stub IdSupplier that returns a non-empty OAID must invoke onIdsValid exactly once, with ids in oaid, vaid, aaid order. An empty OAID or a null supplier must produce no call. A null supplier must also leave the earlier values in place. Beyond that, compiling all implementers against the renamed interface is the main check that the rename is complete.